Tests have no way to simulate the portal being unreachable. Once the stub portal starts, it stays up for the whole test run. We need tests to take it down and then bring it back, so that offline and error handling in the app can be checked without breaking later tests.

TestPortal.start() starts the StubPortal only once, on port 0. It publishes the resulting URL through the portal.url system property, and ApiConfig reads that property only the first time. On later calls it just resets the portal and clears the cached request instances. So if a test stopped the portal directly, the next start() would hand back a dead server. Starting a fresh portal on port 0 would not help either, because it would land on a different port that the configuration never sees.

I'll keep the port from the first URL, parsed with java.net.URI. A stop() helper will stop the portal and mark it as stopped. When start() sees that mark, it restarts the portal on the same port, so the URL already known to the configuration still works. The reset and the clearing of instances still run afterwards. stop() assumes start() has already run, since it dereferences portal. Rebinding the same port right after a stop could fail if the OS still holds it, which is probably fine for a stub portal. A test should stop the portal, check that a request reports it as unreachable, then call start() again and confirm that requests succeed.